A BleDevice today carries only the fields shown before, such as its mode, so callers cannot express how a BLE connection should be set up. Each device should say whether it must be bonded before GATT connect, which characteristic UUIDs to write to and take notifications from, and which parallel connection it uses. This lets several devices connect at once.

Right now BleDevice ends with the mode setter, so a connection routine has nothing on the device to tell it whether to bond first or which characteristics to use. Those would have to be hard-coded or passed separately. I want the object to describe its own connection. So I'm adding needBond, writeUuid, notifyUuid and deviceIndexNum. The UUID fields are documented as lower case, and index 0 is documented as the first connection, which scans before it connects. Each field gets a getter: isNeedBond, getWriteUuid, getNotifyUuid and getDeviceIndexNum.

The fields are public, unlike the mode pattern with its setter. That is probably so JSON mapping or callers can fill them directly. Defaults matter. needBond is false, deviceIndexNum is 0 and the UUIDs are null, so an unconfigured device lands on the first, scanning connection. Callers need to check for null UUIDs. Whatever code connects probably still has to read these fields, and that needs a look. A test should pin down that the getters return what was assigned and that the defaults stay false, null, null and 0.